On the mobile buy order screen, several interactions need to work and stay working. Picking an option in a rich-select panel, such as choosing a gift box for Packaging, should update the value shown on that row. Tapping a toggle row, such as the invoice request, should check its box. An order with a street reminder must not submit until the street of the installation address is confirmed. Submitting a pre-sale order should open its rules in the side drawer. Separately, multi-line SKU text should not leave stray leading spaces on each line.

The order screen is built from components, and each row type has its own behaviour: rich-select rows open a panel, toggle rows hold a checkbox, a confirm-address row gates submission, and pre-sale orders open a rules fragment. The existing tests cover address display, but these flows have no coverage, so a regression in any of them would pass unnoticed. I want tests that drive each flow through the real views and check what the user ends up seeing. Whatever fixes these flows need in other files still needs a look as I write each test.

For the rich option, I open the order, confirm the row reads "Packaging" with "Plain box", click the row, then click the checkbox of the second entry in the panel's list. The panel probably closes with an animation, so I advance the main looper by 300 ms before checking that "Gift box" appears. For the toggle, I click the "I need an invoice" row and then look up the row again before reading its checkbox. That way the test still passes if the list rebuilds its views. For the town reminder, the first submit must show the toast "Please confirm the street of the installation address" and create no order. After the confirm row is tapped, a second submit should create exactly one order in BuyApis.createdOrders. For pre-sale, submitting should put a PreSaleFragment in R.id.dl_content whose view includes "Pre-sale rules".

One detail also affects these screen assertions. ItemInfoComponent.getSkuInfo(true) splits on ";" only, so a value like "a; b" produces a line that starts with a space. Matching on whole lines then breaks. I'll treat a semicolon plus any whitespace after it as the line break. A null SKU, and the single-line form, keep their current handling.